The cart adapter calls library members through short, unclear names: `vh.k()` for the holder position, `.h(...)` on the Picasso request, and `equals` from `cj.StringUtils`. These names do not match the public RecyclerView, Picasso and Kotlin stdlib APIs. That makes the binding code hard to read and ties it to an odd helper package. I want the adapter to use the libraries' real public calls. Binding, image placeholders and the PTR/MRP pricing choice should behave exactly as they do today.

In `onBindViewHolder`, `LocalCartAdapter` takes its position from the holder with `vh.k()`. The comment says this holder value is deliberate and is also passed to `onItemSelected`. It sets the no-image drawable through `.h(R.drawable.icon_no_image)`. It picks the PTR/MRP layout only when `product.getPtr()` is positive and `cj.StringUtils.equals("1", AppConstants.getOrderId(context), true)` holds. I am reading these as the holder's adapter position, Picasso's `placeholder`, and Kotlin's case-insensitive string equality. So the fix is a straight rename to `getAdapterPosition()`, `placeholder(...)` and `kotlin.text.StringsKt.equals(a, b, ignoreCase)`.

I am choosing `StringsKt.equals` over a plain `"1".equalsIgnoreCase(...)`. It keeps the same three-argument, null-tolerant shape, so a null order id simply falls through to the offer/base layout. It also matches what the sibling adapters and `ProductGridPresenter` move to. Those files get the same replacements: `holder.j()`, `cj.g_2.o` and `app.text.StringUtils.equalsIgnoreCase`. One `ProductAdapter` also swaps `vi.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I still need to check the remaining callers of the old helpers before deleting any import. I am keeping the holder-derived position rather than switching to the `position` argument, because the comments make that choice intentional.

A test should pin down four things:
- An order id of "1" with a positive PTR shows the "PTR :" and "MRP :" texts.
- An order id of "0" or null shows the other layout.
- A product with an image link gets the no-image placeholder.
- `onItemSelected` receives the holder's adapter position.